The ellipse outline provider in layout.cage no longer builds. It still imports Point and Node2 from the old geom and graph packages and uses NodeBox. Those types have moved into app.geom and app.graph, and the node box type is now Rect. It needs to compile again against the new locations, with its outline behaviour left unchanged.

Today getOutline takes the node's box from layoutGraph.getNodeBox. It grows the box by 3 on each side into an Ellipse2D, flattens that ellipse with a flatness of 3.0, and collects the points. The only problem is where its types come from. Point and Node2 now live under app.geom and app.graph, and the box type is layout.Rect instead of layout.NodeBox. The sibling cage classes are being moved the same way.

I will fix only the imports and declare the local as Rect. I keep the variable name nodeBox so the ellipse arithmetic reads exactly as it does now, and the outline comes out the same. I am relying on Rect still offering getX, getY, getWidth and getHeight, which the bounds calculator next to this class also uses. I should still check that getNodeBox really returns Rect now. A test should check the outline points for a known box before and after, to confirm the behaviour did not change.